The web page's file chooser uses its own helper in this app's util package to turn the picked content Uri into a file path. The recorder module already has a converter for this, so the logic lives in two places. The web page should use the shared converter, so that a selected file resolves the same way here as elsewhere and only one implementation needs maintaining.

In onActivityResult, the fileChooserRequestCode branch takes data.data when the result is OK and passes it to WebFileUtils.getPath. It returns early if the path is empty. I want that lookup to go through ConvertUriToFilePath.getPath from the recorder's image function package. The call keeps the same shape, a context plus a Uri that may be null, so the change is just a swap of import and call site. The null case matters: if the user cancels, result is null, and the shared getPath must accept that and give back something TextUtils.isEmpty treats as empty. I still need to check that. Whether WebFileUtils has other callers, or can be deleted, also needs a look.

On the permission branch, the authority list is built with mutableListOf and passed to ShowDialog.showAuthority. I'm switching it to arrayListOf. That keeps the element type and the entries the same, and makes the variable's declared type a concrete ArrayList, which probably matches what showAuthority's signature expects. A test should pin down both outcomes: picking a file from a document provider yields a non-empty path, and cancelling the chooser returns quietly without an exception.